Saving an alarm the band already has, for example opening an existing alarm and pressing save without changes, stores a second row with the same alarm id. The stored list and the list shown when the screen reopens then show duplicates. Each alarm id should have exactly one stored row, and saving that alarm again should replace the row.

The table-creation code for RTK_ALARM_BEAN declares ALARM_ID as INTEGER NOT NULL with nothing else. The only uniqueness is on _id, the autoincrementing primary key, so every insert of an already-stored alarm adds a new row instead of replacing the old one. I can rely on SQLite here. I mark ALARM_ID as UNIQUE in the schema, and with that constraint in place, an insert-or-replace evicts the old row for that alarm id. This is simpler than making each caller look up the existing row before saving. I still need to check how the store writes alarms. If it uses a plain insert, the constraint will make it throw instead of replacing. The schedule table has the same problem with SCHEDULE_ID and gets the same fix.

The CREATE TABLE adds IF NOT EXISTS only when ifNotExists is true. Installs that already have the table keep the old schema and may already hold duplicates. Fixing those probably needs a schema-version bump or a migration, which I'll look into. A test should add two alarms, then open the first one and save it unchanged, and check that the alarm store still holds exactly two rows while the band receives the alarm again.